In the archive folder view, a sync event that only carries read or star changes currently replaces the whole list with that event's mails, so rows can vanish or jump. Also, the fragment's account check reads the primary manager's address differently from the other folder fragments. The list should only reflect read/star changes and use the same current-account lookup.

Right now syncEntityMessageEvent in MailFileFragment returns on a null ItemGroup and otherwise calls mMailHomeRvAdapter.setItems with the group's items. That swaps out the adapter's entire item list for whatever the sync event carries. Those events probably carry only the mails whose state changed, so everything else in the archive list would disappear. The sent and spam fragments are moving to refreshEntityMessageForReadAndStar on the adapter, which applies only the read and star state to existing rows. I'll call the same method here instead of building a separate merge in this fragment. The null early return stays, and the adapter still has to exist from initAdapter.

getBasePresenter compares the primary manager's address against mAccountAddr, and the sibling fragments are switching to getCurrentAddress. I'll do the same so all folder pages agree on which account is current. A test should check that a partial group updates read/star on the matching rows while the row count stays the same, and that a null group changes nothing.